On the payment QR page (GatherCodeActivity), the order status polling is fragile. When one status query fails, for example because the network drops for a moment, polling probably never resumes. A customer can then pay and the page never closes. A status answer that arrives after the page is paused can also schedule a new poll while the page is in the background.

Wanted behaviour:
- A failed query is tried again.
- A late answer after pause starts no poll.
- Resuming polls again.
- An unpaid page still times out after 35 s and stops polling.

Tests should pin all of this down.

Today GatherCodeActivity polls the order status through its `PollHandler`, which holds message 101, once the QR code is drawn. `onPause` clears the handler's messages but leaves any status request already in flight running. That request's answer can then post a fresh poll while the page is paused. On the production side I am storing the status request as a `Subscription` and unsubscribing it in `onPause`. I also need the error path of the status query to schedule the next poll. Right now it most likely just stops, so the page never notices a payment made after a network blip. The tests in GatherCodeActivityTest have to capture both cases.

To fake a lost network I don't want to touch the mock backend, because that answers correctly. I want requests to fail the way a dead connection does. `RetrofitClient` keeps its `Retrofit` in a field named `retrofit`. I can swap that field by reflection for a copy built with `newBuilder()` around an `OkHttpClient` whose interceptor throws an `IOException`. The helper returns a `Runnable` that puts the original back, and callers run it in a `finally`. The interceptor also counts requests to one given path, so a test can wait until the failing query has really been attempted. I am making this helper static and package-visible so the scanner test can reuse it for its failing decode request.

Some tests need to pause and resume the activity, so I am splitting the launcher. `start` returns the `ActivityController`, and `open` just calls `start(...).get()` so existing tests stay unchanged.

The retry test runs as follows. Open the page and wait for the QR code. Go offline and wait until the status path has been tried at least once. Come back online, mark the order paid on the backend, and wait for the activity to finish. If failures end polling, the page never finishes and `waitUntil` gives up.

The pause test needs a query to be in flight at the moment of pause. I idle the main looper in 100 ms steps until the handler has no message 101 queued. That means the poll has fired and its request is out. Then I pause, sleep real time so the answer can come back on its background thread, and idle the looper. No message 101 may be queued afterwards. After resume, marking the order paid must still finish the page, which shows that `onResume` restarts polling.

The timeout test changes too. I am renaming it and dropping the pending-order-number setup so it covers an ordinary unpaid page. The old three seconds of idle time after the timeout dialog is not enough: a query may still be on the network thread when the 35 s pass. Its answer then reaches the poll code only after real time has elapsed. So I alternate a short real sleep with a one-second idle, twenty times, and then assert that no message 101 remains. That checks that a late answer finds polling stopped and does not revive it.